The relation tab shows stale or wrong content when asynchronous replies and portrait downloads arrive late. A reply for one tab, such as the groups list, that arrives after the user has switched to another tab replaces the new tab's list with the old tab's data. Recycled list rows briefly get the portrait of the user they showed before. Recreating the activity while a portrait is still loading can break the callback. The relation lists should always show the chosen tab's data and each row's own user. Configuration changes during loading should be harmless.

In RelationDetailFragment, each of the four fetches (relations, groups, follows, news) handles its reply the same way. It parses the reply into the matching GlobalParams field, copies that list into the shared list_data, and calls listAdapter.notifyDataSetChanged(). list_data backs whichever tab is showing. So if I tap the groups tab and then the new tab before the groups reply lands, the late groups reply overwrites list_data and the new tab shows groups. The fix is to keep storing into GlobalParams, since other code probably reads those fields. I will only copy and notify when current_index still equals the tab the reply belongs to: 0 for relations, 1 for groups, 2 for follows, 3 for news. The other option is to cancel in-flight requests on tab change. That needs request handles the HTTP helper may not expose, and throwing the reply away would also lose the cached data.

The second problem is view recycling. DetailFollowItem, DetailNewItem and the contacts adapter in RelationContactsActivity all start an ImageDownloaderNew download inside getView/convert. The callback then writes into helper.getView(R.id.img_portrait) unconditionally. When a convert view is reused for another position, the earlier download can finish later and paint the wrong portrait. I will tag the convert view with the item under R.id.img_portrait before starting the download. The callback will bail out if the tag is no longer the same item. Reference equality is what I want here, because a re-bind of the same position passes the same bean. RelationMyFragment's adviser slot gets the same guard on userView.

That slot also calls getResources() inside the callback. If the fragment is detached, which happens during recreate(), that throws. I will use activity.getResources() there instead, assuming activity is the field the fragment already holds. The static Handler in RelationDetailFragment dereferences wk.get() without a check. After a recreate the fragment can be collected, so it needs a null return before the switch.

Other places in this screen probably follow the same download-then-set pattern. I should look for them, but I am only touching the ones that visibly bind into reused views.

For tests, the existing tab test needs a sharper version. I will click the groups tab, idle the main looper, and wait until the groups reply has been posted. Then I click the new tab and run exactly one task, the groups reply. The list must stay empty, and after settling it must contain "问十四" and "认识一下". A configuration-change test will run looper tasks one at a time until the adviser's name appears, then recreate() and settle. It asserts nothing, because the point is that no crash occurs.

A recycling test will create five followed users plus one consultant with an uploaded portrait. It will bind position 5 into the first child view, then rebind position 0 into that same view. After settling, the frame must be the normal one and the portrait must come from the default image, not the consultant's late upload. Helpers that read the drawable's resource id and the bitmap description make these checks readable. While I am in the batch-delete test, I will also check that a second click on btn_batch_delete does not open another dialog.